The Conversions API dispatch code is hard to read and review. It reaches the event queue, the stored credentials, the parameter and event-name mappings, the field-name tables and the int-coded enum helpers through one-letter members on classes whose names say nothing, such as `m4.h_2.c`, `m4.e_2.a` or `l0.h_2.d`. That makes every change to the transformer risky. I want all of these to have descriptive names that say what they hold or do, with exactly the same behaviour: the same URL and payload, the same routing, the same queue limits, and the same logging.

Today `run()` builds the endpoint from the credentials object as `b + "/capi/" + a + "/events"` and reads the access key from `c`. It looks parameters up in `m4.a_2` and `m4.j_2` by their `b` string. It routes them through the maps `m4.e_2.a` and `m4.e_2.b`, whose entries carry a section in `a` and a field in `b`, and resolves JSON names with `l0.h_2.d` and `l0.h_2.c`. Queueing goes through `m4.h_2.b()`, `m4.h_2.d` and `m4.h_2.a`. None of these names tells a reader which is the dataset and which is the base URL, or which map covers user and app data and which covers custom events. The logic is fine. What is wrong is that it cannot be checked by eye.

I will give each piece a name that matches its role. In `m4`, the credential fields become `datasetId`, `baseUrl` and `accessKey`. The queue object becomes `EventQueue`, with `credentials`, `pending`, `events()` and `acceptedCodes`. The mappings object becomes `ConversionsMappings`, with `userAndAppData`, `customEvents`, `eventNames` and `normalizeValue`. The enums take `rawValue`, and the mapping classes take `section` and `field`. In `l0`, the field-name table becomes `ConversionsFieldNames.dataField` and `eventField`. In `g0`, the ordinal and value helpers go into `IntEnums`. The tidier alternative would fold these into `DispatchRunnable` or into a new structure. I am not taking it, because other files and the tests reach these objects directly, and a pure rename keeps the review limited to names.

Behaviour must not drift, so I have to check a few spots carefully. The `Credentials` constructor order stays dataset, base URL, access key, so the URL is still base URL, then "/capi/", then the dataset, then "/events". The dispatch test builds `Credentials("ds", url, "key")` positionally and must keep working. Now that the maps are properly typed, the user and app data lookups and the event-name lookup lose their casts. The custom-events lookup keeps its `Map<*, *>` cast, because the key there can be null when no event parameter matches. The `@Suppress("UNCHECKED_CAST")` on the queue append goes away, because `events()` already returns a typed mutable list.

The routing details stay exactly as they are. A section of 0 drops a user or app data parameter. Ordinal 0 goes to user data, with `USER_DATA` merged from JSON. Ordinal 1 goes to app data. For event parameters, section 0 goes to top-level fields and section 3 goes to `custom_data`. Known event names mapped to null still become "". The queue still keeps the newest 1000 entries and sends the oldest 10. The response body is still read only for the accepted codes. The retry set in the response handler keeps its current contents and only its references change.

This touches more than this file. The mappings file, the queue and credentials file, the field-name table in `l0`, and the new `g0` helper object all change together. The test file needs its references updated. Any other callers of the old names still need a search across the project, because a rename that misses one simply fails to compile.

The existing tests already cover what matters, and after the rename they should pass unchanged apart from the names. They check that a pre-filled queue of 1000 plus one install event sends 10 events, starting at entry 1, and leaves 990 with the new event last. They check that a bad path, an unknown event type, bad custom-event JSON and missing credentials send nothing, queue nothing and log the expected messages. They check that an unreachable host requeues the event. I would also like an assertion on the exact request URL and the `accessKey` in the payload, so that the swapped credential fields are pinned down.